The order goods list loads each item's picture over plain http, while the rest of the app is moving its image and API requests to https. Goods thumbnails here should load over https like everywhere else, so they keep showing where cleartext requests are refused.

Right now the binding code in OrderGoodsAdapter builds the thumbnail address by prepending a hard-coded http host prefix to `getOriginal_img()` and hands it to Glide with no placeholder. Sibling adapters such as OrderDetailAdapter, CollectGoodsListAdapter and FindShopAdapter use the same prefix and are getting the same scheme switch. If this one stays on http, order thumbnails will probably be the odd ones out and may fail to load on devices or configurations that block cleartext traffic. The fix is just changing the scheme in the literal. The repeated prefix suggests a shared base-URL constant, but that would touch every adapter and activity in a wider refactor. Here I want the smallest, uniform change that matches the siblings.

Nothing else in the bind changes. The price text, the click listener that captures the bind-time position, and the missing placeholder all stay as they are. The concatenation still assumes `original_img` is a path relative to the host. Any path that is already absolute, or null, behaves exactly as before, just with the new prefix. I still need to confirm the server actually serves these image paths over https. A test should check that the URL passed to Glide for a given relative path starts with https and otherwise equals the host prefix plus `original_img`.